Refreshing or paging the help-center list touches the list data, the pull-to-refresh view and the adapter from a background timer thread. This can crash the app or leave the list out of sync. These updates should happen safely on the UI thread, with the current page behaviour kept.

RefreshListTask is a TimerTask, so its run method executes on the Timer's own worker thread. Right now it clears activity.listItem when the page is 1, 0 or -100 and otherwise appends. It then sets activity.nextPage, adds the new list, calls onRefreshComplete and setFooterViewInvisible on mListView, and calls notifyDataSetChanged on mHelpCenterAdapter, all from that worker thread. Touching views off the main thread can throw, and changing the adapter's backing list off the main thread can make the ListView see an inconsistent count. Because the task only has the activity, the simplest fix is to wrap the whole body in activity.runOnUiThread. An extra Handler would add nothing here.

I keep the page logic exactly as it is, including the check for 1, -100 and 0. One edge case is a task firing after the activity has finished. runOnUiThread still posts, so the views are probably touched harmlessly, but that still needs a look. A test should confirm that the list mutation and notifyDataSetChanged run on the main looper.